The restaurant tests leave gaps. The home toolbar menu test only covers the chefs item, so the "my orders" and "join" items could open the wrong screen, or leave the popup open, without any test failing. The order-list test checks that an appraisal sets the order's isComment flag, but never checks that the comment itself (text, rating, two pictures) reaches the server, or that the picture button opens the image selector. It also taps "go pay", which finishes the order screen, before the appraisal steps run on that same screen. The tests should cover these paths and run in a sensible order.

The home test opens the toolbar menu once, taps menu03 and checks that ChefListActivity starts with catalogId 6 and that the popup closes. Nothing covers menu01 or menu02, even though they lead to the order list and the join application. I want all three items checked the same way. I'll write a loop over two matching arrays, one of item ids and one of expected activity classes. Each pass reopens the menu from R.id.toolbar_menu, takes the latest PopupWindow, taps the item, checks that the popup is no longer showing, and checks the class of the next started activity. The catalogId check applies only to the chefs screen, so it runs once after the loop on the last intent. Three copied blocks would repeat the same steps and drift apart over time. I'll also add a short comment naming what each item leads to.

Since PopupWindow now appears as a type in that code, I'll import it instead of writing the fully qualified name. The CheckBox import seems unused in this file, so I'll drop it. Before that I need to confirm nothing else in the file refers to CheckBox.

The order-list test has an ordering problem. It taps go_pay on row 2, checks the WxPayActivity intent, and asserts that orders.isFinishing(). Only after that does it tap go_appraise on row 1 of the same list. Driving a finishing activity works under Robolectric only by accident, and it hides what a real user would do. I'll do the appraisal first and the payment last. The pay checks stay the same: the WxPayActivity class, orderNum equal to the unpaid order, tag 2, and the screen finishing. Then finishing the screen is the final thing the test checks.

The appraisal part stops too early. It asserts the toast "评价成功" and the order's isComment of 1, but not what was sent. I'll fetch the newest comment through comment/getCommentsByCatalogId, with catalogId 6, start 0, limit 1 and type 1, using the test's existing call helper. Then I'll assert that its description is "火候正好", its rating is 4, and its imgUrl splits on commas into two entries, matching the two pictures chosen. I'm assuming that with limit 1 the first item in the list is the comment just posted. Ordering by newest is a server behaviour I should check. If the list is ordered another way, the test would fail for the wrong reason. I'll also assert that the intent from select_img targets ImageSelectorActivity, so the result handed back is known to match the picker the screen really uses. That requires importing com.yancy.imageselector.ImageSelectorActivity.

While I'm in this file, one line in the join-application test is clumsy. The check that the disagree path starts nothing uses assertEquals(null, …). I'll change it to assertNull, which reads more clearly and gives a plainer failure message. That means adding the static import for assertNull.

Once these changes are in, the tests pin down the following. Each menu item opens its own screen: menu01 the order list, menu02 the join application, menu03 the chef list with catalogId 6. The popup dismisses after every tap. The image picker is the library's selector. An appraisal stores the entered text, the rating and both image paths. Paying an unpaid order still hands off to WxPayActivity with the right order number and tag 2, and closes the list. No production code needs to change.